The motor terminal marking screen and its PDF export show English column headers ("Nema", "Old IEC", "Also") in an app whose interface is in Italian. The headers should appear in Italian, with NEMA capitalised as an acronym, so that the table reads consistently for users.

FragmentMotorTerminalMarking builds the header text in two separate places. One is the header row added to the ChartLayoutBuilder for the PDF table. The other is the MotorTerminalRow flagged true that heads the on-screen list. Both currently use "Nema", "IEC", "Old IEC", "Also", so the labels stay English while the rest of the UI is Italian. I'll change both to "NEMA", "IEC", "IEC precedente", "Altre" and keep the four-column order, so the PDF columns still line up with the data rows that TerminalMapping produces. The insulation-class fragment has a similar leftover label, "Class", which becomes "Classe" in the same pass.

Moving these strings into resources would be neater. The neighbouring code already mixes literals with R.string ids, though, so for now I'm keeping them inline and just translating them. A check should confirm that the on-screen header and the PDF header match and that there are still exactly four columns.